The view binding classes for the work schedule row, the weekday circle and the schedule header do not use the standard AndroidX ViewBinding contract. They implement an interface named a_2, expose their root through a method called a(), and look up children through a helper on views.MapStyle. As a result, code that expects a ViewBinding with getRoot() cannot use them, and they differ from the binding classes being added next to them. All bindings should follow the standard contract, and their lookup and missing-view behaviour should stay as it is.

ViewWorkScheduleRowBinding currently implements a_2 and returns its ConstraintLayout root from a(). Its bind method sets id before each of the five lookups in field order: fl_switch_container, switch_office_day, tv_from_till, tv_weekday and view_user_touch_shield. Each lookup calls MapStyle.findChildViewById, and the first null breaks out of the missingId block, so only that id is reported. The names a_2 and a() are unclear. MapStyle is a map-related class, an odd place for a view lookup helper. None of this matches androidx.viewbinding, which is what the new bindings such as ActivityVisibilityBinding and FragmentRoomModeBinding already implement.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename a() to getRoot() while keeping the @Override and the ConstraintLayout return type, and call ViewBindings.findChildViewById in place of the MapStyle helper. I could leave a_2 in place and add getRoot() next to a(), but that would keep two contracts alive. The library already provides exactly this interface and helper, so I would rather drop the odd ones. The labelled-block control flow, the lookup order and the first-missing-id reporting all stay as they are. Only the lookup helper and the interface change.

ViewWeekdayCircleBinding and WorkScheduleHeaderRowBinding need the same edit. Any caller that still calls a() on these bindings has to move to getRoot(), so I need to search the project for those calls and for other users of a_2 and MapStyle.findChildViewById. A test should bind a complete layout and check that getRoot() returns the root view. It should also remove one required child, for example tv_weekday, and confirm that the error still names the first missing id.